The device card is hard to read and review because many of its local types have short, unclear names: the layout scope, arrangements, the base modifier, the node locals, the weight and vertical-alignment modifiers, and the icon-drawing helper. The small indicator on the card should also clearly show the device's battery percentage, in both the selected and unselected layouts, and sit vertically aligned in the status row. I want the card to read in descriptive terms and the indicator wired to the battery level, with no change to the card's layout, sizes or grouping.

Right now the card composable casts its scope argument to `xi` and calls `scope.b()` to get the available width. That value drives two things: the compact decision (compact when `wide`, or when width is under 310) and `maxWidth` in the fixed layout. Around that, the locals are typed as `mb`, `f21`, `js`, `cv1`, `dh`, `gj0`, `hf3` and `nr0`, and the more icon is drawn through `JsonReader.drawIcon`. None of these names says what the thing is, so reading the layout means remembering what each letter group stands for.

The main need is readability. The scope is a box-with-constraints scope and `b()` is its max width. `mb` is an arrangement kind. `f21.a` is the empty modifier companion. `cv1` is what `composer.m()` returns and feeds `setLocals`. `nr0(1.0F, true)` is a weight modifier. `hf3` wraps a vertical alignment. `dh` is a horizontal bias. The icon helper belongs under an icon-button name, not a JSON reader. I'm renaming these to `BoxWithConstraintsScopeImpl`, `getMaxWidth()`, `ArrangementKind`, `ModifierCompanion.INSTANCE`, `ApplierHandle`, `HorizontalBias`, `VerticalBias`, `VerticalAlignElement`, `WeightModifier`, `ComposeShape` and `IconButton.drawIcon`. The renamed types live in other files, so those files change as well. Every caller of the old names still needs checking.

There is one real behavior point. The indicator is fed `device.getSecondary()`, and it should be fed the battery percentage instead. I'm switching both call sites to `device.getBatteryPercent()`: the unselected one drawn at (95, 98.14687) and the selected one inside the status row. The two must stay the same so the indicator doesn't show a different value depending on selection. The device type needs that accessor. If `getSecondary` is the same value under an old name, I'll rename it on the device type and not keep two accessors.

The status row's vertical alignment currently comes from `fo.u` as a `gj0`. I'm taking it from `p2.u` as a `VerticalBias` instead, next to the other alignments (`p2.k`, `p2.t`, `p2.n`, `p2.v`, `p2.w`) that this composable already reads from `p2`. This is probably the same constant reached through the holder that owns the alignments. I still need to confirm that `p2.u` is the vertical alignment the row expects before relying on it. The same value goes to both `DeviceStatus` and `SecondaryIndicator`, so they stay aligned with each other.

I'm deliberately leaving the layout maths and group structure alone. The compact test keeps its exact form: non-compact only when not wide and width not below 310. The fixed layout still runs only when not stacked and not compact. The spacer is still clamped with `Math.max(0.0F, 95.0F - statusStart - width)`. The more icon still sits at `maxWidth - 50.5`. The `b0` keys, the `r(true)`/`r(false)` pairing and the `changed` flags (432, 384, 12782598, 24576) stay as they are, because changing any of them would alter recomposition grouping. The stacked/compact column branch only gets the type renames and `WeightModifier` in place of `nr0`.

A test should check that the indicator receives the battery percentage in both the selected and unselected fixed layouts. It should also render a card at widths just below and at 310 to confirm the compact switch doesn't move, and confirm the weight spacer still pushes the more icon to the row end in the compact layout.